On the blood donor map screen, several view fields have cryptic names: sendsmsallids, interntlayoutfndbld, blood_group, progress, restllfindbld and interntfndbld. They copy shortened layout ids and say little about what each view is for: the send-SMS area, the no-internet panel and its retry button, the blood group picker, the loading spinner and the results area. This makes the screen's code hard to read and maintain. The fields should have clear, conventional names that say what each view does. The layout ids, the bound views and their types should stay the same, and binding must keep working.

BloodMap_ViewBinding is the binder for the BloodMap screen. It fills each field on the target through Utils.findRequiredViewAsType, using a layout id, a description string and an expected type. In unbind it sets the same fields back to null. Six of these fields copy their layout ids exactly: sendsmsallids, interntlayoutfndbld, blood_group, progress, restllfindbld and interntfndbld. When the fields on BloodMap get readable names, this binder stops compiling, because it assigns the fields by name. So it has to change in step with the screen class.

I'll rename the fields to sendSmsLayout, noInternetLayout, bloodGroupSpinner, progressBar, resultsLayout and noInternetButton. The name progressBar also matches what the trends binders already use for the same R.id.progress view. The ids stay as they are: R.id.sendsmsallids, R.id.interntlayoutfndbld and the rest. I could rename the ids as well, but that would mean changing the layout XML and anything else that looks them up. Field names are local to the screen, so renaming only them keeps the change small, and the view lookup does not change at all. The expected classes stay the same too: LinearLayout, Spinner, ProgressBar, RelativeLayout and Button.

Two details are easy to miss. First, the "field '...'" description string goes into the error raised when a required view is missing, so it has to carry the new name; otherwise crash reports would point to a field that no longer exists. Second, unbind has to null the new names, or the binder will not compile or will keep views alive. Every use of the old names inside BloodMap also has to be updated, probably in its show/hide logic for the no-internet panel and the progress spinner; that still needs a look. The fields that are already readable, such as mcount_donor, mLocationMarkerText and mview_details, stay as they are.

A test should inflate the BloodMap layout and bind it. It should check that each renamed field is non-null and has its expected type, and that unbind clears all of them. A check that a missing view produces a message with the new field name would confirm that the description strings were updated too.